UberfanaticoPreferences opens both of its preference files with a bare literal 0 as the mode. A comment has to explain that 0 means private. Readers should see the intended private mode straight from the calls, so the access level is obvious and harder to change by accident.

The constructor calls mContext.getSharedPreferences twice, once for SHARED_PREFERENCE_NAME and once for SHARED_PREFERENCE_NAME_TUTORIAL. Each call passes 0, and a comment explains that 0 is MODE_PRIVATE. The behaviour is right, but the meaning lives only in the comment. A reader or a later edit could pass another number without noticing what it means. Context.MODE_PRIVATE is the framework's named value for this mode. Using it in both calls keeps behaviour the same, since the comment already says 0 is MODE_PRIVATE. I keep a shorter comment about app-only readability.

This belongs to a wider cleanup of magic numbers. SignUpActivity replaces setInputType(1) with InputType.TYPE_CLASS_TEXT. The notification service replaces its hard-coded id 100 with Config.NOTIFICATION_ID. I still need to check that Config defines that constant with the value 100, because both notify calls are meant to share one id. No edge cases arise here. A simple test would check that values written through the class can be read back from a new instance.